Extracting reads from a BAM goes wrong in a few ways. When a read has a deletion covering the reference base just before a marker's flanked start, the extracted repeat starts near the beginning of the read instead of at the boundary. On very large BAMs the progress percentages stop printing. If a per-read worker crashes, the error vanishes silently. The BED reader, the SAM iterator and the SAM reader are also left open. Deleted boundary bases should be handled, progress should work at any read count, worker failures should show up on stderr, and files should be closed.

When readIndelAtPreNextRef finds an indel next to the start boundary, the code sets startReadPos to getReadPositionAtReferencePosition(check_pos-1)+1. If check_pos-1 is itself deleted in the read, that lookup returns 0, so startReadPos becomes 1 and the allele is taken from the start of the read. htsjdk has an overload whose boolean asks for the last read base before the deletion. Passing true gives "one past the last read base before the boundary", which matches what the comment already intends. A read with a base deleted just before the flanked start, like a 4M1D65M read at 91, should then count as the same allele as its undeleted siblings. The comment needs one more clause for this case.

Worker failures are hidden because pool.submit wraps each OneSamRecord in a Future that nobody reads, so any exception is dropped. Switching to pool.execute lets the exception escape run(). It probably reaches the worker thread's default uncaught-exception handler and prints to System.err, while the pool keeps going. I'd rather do that than collect Futures, which would mean holding one per read. A test read with a deletion so long that too little is left for the flanks should make its worker throw StringIndexOutOfBoundsException, and the test should capture stderr and check for that name.

progressCheckCount is computed as progressPercent*numberOfReads/100 in int, so on BAMs with tens of millions of reads the product overflows. The checkpoint then goes wrong and count never equals it. Doing the multiply in long and casting the quotient back to int fixes this, and it is needed in both the initial computation and the update. For cleanup, I'll close the BED BufferedReader once positions are loaded, and close the iterator and samreader after the pool drains and out is closed. The results phase that follows doesn't use them. Other entry points have similar open streams and probably need the same treatment.